The offers dialog, like the invitation-code, locker and notification code nearby, uses bare magic numbers such as 0 for a transparent window background. Readers have to guess what these values mean. Use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In AppOffertsActivity, the offers dialog is built with no title and with R.layout.dialog_offerts as its content. Its window background is then set to new ColorDrawable(0). That works because the int 0 is fully transparent ARGB. A reader has to know this to see that the dialog is meant to show only its own layout, with no default window frame. Other spots in the codebase repeat the same pattern with unnamed literals: the dialogs in InvitationCode and cpalead, the SDK level check in NotificationUtils, and the SharedPreferences mode arguments. I want them all to read the same way.

For this file I'll use android.graphics.Color.TRANSPARENT. It is the named constant for the same value, so rendering doesn't change. I'm writing the fully qualified name inline, which probably avoids needing a new import. I don't see any edge cases. There's nothing to test beyond checking that the dialog still appears without a background frame.